The guide-page screens detect Escape by comparing the key code against the bare number 256, with comments explaining what that number means. Readers have to trust the comment or look the value up. Escape handling should read clearly and stay exactly as it works today.

Today RuinsMenuScreen.keyPressed checks key == 256. On a match it calls this.minecraft.player.closeContainer() and returns true, so Escape is consumed and not passed on. The comment above the check says 256 is the GLFW Escape key, which it needs only because the literal is unreadable. The same pattern appears in many sibling page screens, such as PotterRootScreen, StarGUIScreen and RustgrassScreen, so I'll treat them all alike rather than just this one.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, instead of defining a local constant. It is the canonical name, and GLFW is already on the classpath through LWJGL. Each file needs the org.lwjgl.glfw.GLFW import. The comments should keep only what is still useful: that Escape closes through the player and is consumed. Behaviour doesn't change. Escape still closes the container and returns true. A check only needs to confirm that pressing Escape still closes each screen and that other keys still reach whatever follows the check.